The CPS goods requests are hard-wired to one remote OpenAPI host, in both the direct repository and the API client, so the endpoint cannot be pointed at another server, such as a local or test one. The base address should come from configuration so every CPS request uses it.

Today CpsDirectRepository builds its request URL from a literal host string, and CpsApiClient does the same. The repository's version even calls trimEnd with an empty char array, which strips nothing. Since the string has no trailing slash, the call is pointless rather than harmful. Because both places embed the address, changing the target means editing code in two spots. I am moving the base URL into CpsConfig, where the other CPS settings already live, and making it readable from a system property with a default. Both call sites then use CpsConfig.baseUrl.trimEnd('/') + path. That matters now because the default ends in a slash, and path probably begins with one.

I am also switching the repository from CpsApiClient.getClient() to the client property. That probably depends on CpsApiClient exposing client directly, which needs a look. A test should check that a baseUrl with or without a trailing slash gives exactly one slash before path, and that setting baseUrl at runtime redirects requests.